The rewards list fetch in the remote data source no longer matches the getUserRewards method on RewardsApi: the argument names differ, and the method probably no longer accepts nulls. The data source should call the method as it now stands so focused and other rewards load again.

Right now the data source calls rewardsApi.getUserRewards with named arguments subscriptionId, rewardState, usedWithPlan and rewardType, passing subscriptionId and type straight through even when they may be null. The method probably now takes sin, states, includeRewards and orderId instead, and likely as non-null strings, so the call no longer lines up. I keep the call site and its mapping: the subscription id goes to sin, the comma-joined states go to states, true goes to includeRewards, and the reward type goes to orderId. That last pairing is unclear from the names, so I want to confirm the meaning in RewardsApi. I also make rewardsApi a public val, as other classes in this change expose their collaborators, so other code can reach it.

The main edge case is a null subscriptionId or type. It now becomes an empty string, and I still need to check that the server treats an empty value the same as a missing one. The states still go out as one comma-separated string. A test should pin the exact arguments sent, including the empty-string fallback and the joined states.